The Feeding India cart page sets up its spacing from the home spacing config. That config only offers the between-row spacing. It cannot say whether rows get offset or whether a row's bottom spacing should differ from its rule's, so the cart spacing cannot be set up from it. The config should give these answers, and they should leave spacing as it is today.

HomeSpacingConfigV2 delegates SpacingProvider to GenericListingSpacingConfigurationProvider. Beyond that it exposes only betweenSpacing, plus a companion helper for rows that bring their own spacing. The cart-side spacing setup probably reads the offset flag and the per-row bottom override from this config and hands them to BaseSpacingConfigurationProvider. That provider returns no spacing at all when applyOffsetOnVH is false. When bottomPaddingForRow gives a value, that value replaces the chosen rule's bottom spacing. So the config needs both. I add them as fixed properties: applyOffsetOnVH is true and bottomPaddingForRow is null. I don't make them constructor parameters, because then every existing construction of the config would have to change, and nothing here needs other values.

These values match BaseSpacingConfigurationProvider's own defaults, so passing them through changes no spacing. Every row that a rule matches is still offset, and it keeps its first matching rule's bottom spacing. The callers probably still need to pass these values in, and I should check them. A test should check that a provider built with these values gives each row the same spacing as the first rule that returns one. Rows that carry their own spacingConfiguration should still get none from the side rules.